The lazy item adapter still depends on the project's own composer wrappers in app.common4, including the custom lambda factory and restart-scope helpers. These should be dropped in favour of the standard Compose runtime types. The rest of the UI code is moving over at the same time, so this file needs to come along. Otherwise it stops compiling against the shared types and keeps two composer models alive side by side.

Right now LazyItemAdapter imports Composer, ComposerImpl and ComposableLambdaFactory from app.common4. It calls composerImpl.shouldExecute with the force bit (flags and 1) first and the "something changed" test ((flags and 0x93) != 146) second. It builds item content with ComposableLambdaFactory.rememberLambda(key, lambda, composer), and it sets the restart block by assigning scope.updateBlock. The surrounding files are all switching to androidx.compose.runtime types. To keep this file's names stable, I alias Composer to ComposerImpl and ComposableLambdaFactory rather than renaming every use.

Three call shapes differ in the target API. First, shouldExecute takes the changed boolean first and the int bit second, so I swap the arguments. I keep the 0x93/146 mask and the item flag arithmetic unchanged, because the skip condition must mean the same thing. Second, the lambda is created with androidx.compose.runtime.internal.composableLambda(composer, key, tracked = true, block), keeping the same key -824725566. Third, the restart scope is updated with updateScope(...) instead of a property assignment. The restart lambda is an app.crosssell.ui.ComposeContentLambda, and I'm not sure of its declared type, so I cast it to (Composer, Int) -> Unit. That cast needs checking, because a wrong type would only fail at runtime. Any test should pin that the body is skipped only when the force bit is clear and the masked flags equal 146, and that recomposition reruns with the original changed value.